The scenes overview screen no longer lines up with the layout configuration it depends on. Every place where it asks whether the tablet layout is active uses a query name that the configuration probably no longer answers to, so the screen likely fails to build together with the rest of the app. The tablet decision drives real behaviour here: two columns versus a single list, how drag-to-reorder behaves, how snackbars are placed, and how the scene name dialog is shown. The screen should again follow the configuration's tablet setting everywhere, with phones and tablets behaving as before.

The scenes overview fragment asks `layoutConfiguration.isTablet()` in seven places. In `onViewCreated`-style setup it picks a `GridLayoutManager` with two columns or a `LinearLayoutManager`. It passes the flag into `ItemTouchHelperCallback` for reordering. Three snackbar builders pass it as the last argument to `SnackBarWrapper.make`: the add/remove error, the add/remove success and the scene-deleted message. The two calls to `showSceneDialog` also pass it, for renaming a scene and for creating one.

The layout configuration's tablet query is probably named `isTabletLayout()`, not `isTablet()`. If so, none of these seven calls resolve, and the fragment stops compiling. The other files in this sweep show the same kind of cleanup: unclear calls are being replaced by the real API names, such as `getRoot()` on a binding, `get()` on `ViewModelProvider`, `getBackStackEntryAt()` on the fragment manager and `doOnComplete()` on a `Completable`. This fragment's part of that work is to call the configuration's actual method name.

One obvious alternative is to add an `isTablet()` alias to the layout configuration so this fragment compiles unchanged. I prefer not to do that. It would leave two names for one question, and other callers would likely drift between them. Renaming the call sites keeps a single method name and touches only this file. The boolean means the same thing either way, so none of the downstream behaviour should change.

The main risk is missing a call site. A missed call would keep the build broken. If someone later added an alias, a missed call could also end up reading a different source than the others. So I will replace all seven together: the layout manager choice, the reorder callback, the three snackbars and both dialog calls. I also need to confirm that `isTabletLayout()` returns the same value the old query was meant to return. If its meaning were narrower, for example tablet width in only one orientation, then the two-column grid and the reorder callback could disagree with the snackbar placement. That still needs a look in the configuration class.

A test should pin down the behaviour that the flag controls. With the configuration reporting tablet layout, the scene list should use a grid with two columns, and the tablet flag should reach the reorder callback, the snackbars and the scene dialog. With it reporting phone layout, the list should be a linear list, and `false` should be passed everywhere. Mocking the layout configuration and checking the list's layout manager type and span count is the clearest check. Checking the argument given to the dialog helper for both the create and rename paths covers the dialog calls.